The match event serializer no longer fits the serializers around it. The clock, location and match serializers now implement the real kotlinx.serialization interfaces. This file still calls a parameter-check helper with an unclear name, refers to the clock serializer by a field name it does not have, and marks a method as an override when the interface has no such method. It also decides whether to write a null field by asking once for the whole descriptor, not for each element. I want it to compile against the library and make that decision field by field, without changing the wire format.

Right now MatchEventDtoSerializer implements GeneratedSerializer, but parts of its body still follow the old conventions. It null-checks its parameters through w1_2.B, a helper whose name says nothing about what it does. In childSerializers, deserialize and serialize it refers to ClockDtoSerializer.instance. It carries an @Override on a no-op a(). Before writing each of the eleven nullable elements it calls composite.k(descriptor), which takes no element index. The clock serializer now declares its singleton as INSTANCE and no longer marks a() as an override, so this file has to follow it.

The build problem is the clearest part. ClockDtoSerializer exposes INSTANCE, so the lowercase reference cannot resolve. The override annotation on a() is also wrong, because GeneratedSerializer declares no a(). I will switch the clock reference at all three use sites and drop the annotation. LocationDtoSerializer is different: it still declares its singleton as lowercase instance, so those references stay as they are. Renaming them for consistency would break them. The parameter checks go through ObjectHelpers.checkParameterNotNull, the helper the clock serializer already uses, keeping the same argument order of name first, then value.

The encode guard needs more thought than a rename. On CompositeEncoder the library's call is shouldEncodeElementDefault, and it takes the descriptor and an element index. The old k(descriptor) had no index, so it could only ever give one answer for the whole structure. Passing the index lets the encoder decide per element. Each guard must pass the same index that the encodeNullableSerializableElement call beneath it uses, 0 through 10. I am keeping the "or value is not null" half of every condition. A non-null field is always written, and a null field is written only when the encoder asks for defaults. The writing order stays 0 to 10 and endStructure still comes last.

The edge case I care most about is index alignment. The comment in childSerializers already warns that types repeat: Float at 0 and 5, String at 2, 6 and 10, Long at 3 and 8. Swapping two guard indices would compile and quietly apply the wrong field's answer, so I will check every one against its neighbouring encode call. I am not touching the decode loop beyond the clock reference. Its seenFields bits, the switch cases and the cast on entry to serialize keep their current behaviour.

The sibling serializers move from the old jr and gr names to the kotlinx.serialization types. I should still look through the remaining serializers in the project for any other reference to ClockDtoSerializer.instance or to w1_2, since these renames will break those callers too. I should also check that ScoreDtoSerializer and SdpTimeDtoSerializer really expose INSTANCE, since this file keeps relying on that name.

A test should round-trip a MatchEventDto with every field set and confirm that each value comes back in its own field. The pairs of the same type, such as assistId and personId or id and teamId, matter most here. A second case should encode an object with all fields null under both encodeDefaults settings. With defaults off, nulls should be left out and decode back as absent. With defaults on, all eleven keys should appear. A clock value should also survive the round trip, which proves the clock serializer is wired in correctly.